The diagnose screen's reactive code is nearly unreadable. Types and calls appear under short, opaque names such as `f.f_2`, `f.j.b_2`, `.a`, `.e`, `.d` and `a_()`, so nobody can tell at a glance which stream is mapped, which is moved to the main thread, or what is cleaned up on stop. The same problem exists in several other classes. I want this screen to read as ordinary RxJava with the standard type and operator names, and to behave exactly as it does now: progress ticks, the message 13/11/12 handling, and cleanup on stop.

Today `onStart` registers four streams on a composite held in `disposables`. The first is a one-second interval, mapped through `toProgressPercent`, observed on the main thread and fed to `showProgress`. The other three come from `diagnoseClient.observe`. Message 13 goes through `extractString` into `setCallId`. Message 11 goes through `buildResultIntent` into `openAndFinish`. Message 12 goes through `buildErrorIntent` into `startActivity`, which opens the error screen without finishing this one. `onStop` cancels the rotation, tears down the composite and sends message 10. The logic is fine, but it is written against names that say nothing about their meaning, so a reader has to guess the role of each single-letter call.

I map each opaque name to its RxJava 1 meaning and write it out in full. The observable type is `rx.Observable` and the composite is `rx.subscriptions.CompositeSubscription`. Adding to the composite is `add`, the static tick source is `interval`, mapping is `map`, the main-thread scheduler is `AndroidSchedulers.mainThread()` passed to `observeOn`, the terminal call is `subscribe`, and the teardown is `unsubscribe`. The explicit cast on `this::startActivity` has to stay, now as `Action1<Intent>`, because the method reference is probably ambiguous across the overloads of `startActivity` and `subscribe`. I rename in place instead of restructuring, so the behaviour is unchanged and the change stays reviewable.

The other classes that use the same aliases, such as VolumeBar, Toolbar and SplashActivity, need the same translation at the same time, so that the project uses one consistent set of names. One point needs a look. `disposables` is created once in `onCreate`, but it is torn down in `onStop` and refilled in the next `onStart`. In RxJava 1, a `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. The streams rebuilt after a restart may therefore never run. I keep the teardown call matching its current meaning in this rename, and I flag the restart path for a separate check instead of hiding it.

Tests should pin down the observable behaviour. Progress text should update on the main thread about once per second. A message 13 should set `callId`. A message 11 should start the result screen and finish the activity. A message 12 should start the error screen and leave the activity open. Every `onStop` should send message 10. A stop followed by a start should show whether the subscriptions are actually active again.